The toolbar reads its custom XML attributes (left option, right option, title and title appearance) by hardcoded positions 0 to 3. The code only works while the styleable declaration keeps that exact order. If the attributes are reordered or new ones are added, values silently go to the wrong setting. Each attribute should be read by its identity, so order no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.SimpleToolbar and loops over getIndexCount. It compares each getIndex result against the literals 0, 1, 2 and 3, and a comment warns that reordering the array changes which value lands where. That coupling is the problem. Nothing at compile time ties those literals to the declared attributes. Inserting an attribute, or having the build generate a different order, would feed a title resource into getInt or an option type into setTextAppearance without any error.

The generated R.styleable.SimpleToolbar_* constants are exactly the indexes that getIndex returns, so I compare against those: leftOptionType, rightOptionType, toolbarTitle and toolbarTitleAppearance. The ugly comment can then go. I keep the existing loop and the left/right defaults. These constants need to exist with those names, so the attrs declaration probably needs a look. A test should inflate the toolbar with each attribute set and check that the title text, the title appearance and both option types land where intended.